Each place that writes to the database gets its writable handle in its own way. LabellingRepository reaches through `labelling.helper.writableDatabase()`, PersonImporter uses `memoDao.dbHelper.writableDatabase`, and DeleteMemoTask uses yet another path. These paths are drifting apart. The stores should all expose their database provider the same way and open the database the same way, so that transactional code reads alike everywhere and stays easy to change.

Today LabellingRepository gets its handle by calling `labelling.helper.writableDatabase()` in four places: addLabelsToPerson, addPeopleToLabel, removePersonFromLabel and deleteLabel. Each one then runs its writes inside beginTransaction. The transaction handling itself is fine. The problem is that the handle comes through a property name and method that differ from what the other stores use. The memo side is moving to `dbHelper.openDatabase()`, and MemoStore's `dbHelper` is becoming public so the importer can share its database for one transaction. So the labelling store should offer `dbHelper` with `openDatabase()` as well, and the repository should call that. I'm keeping the try/beginTransaction structure and the delete statements exactly as they are, and only changing where the handle comes from. A shared base class is another option, but it would be a bigger step than renaming the access path.

I still need to check that PersonLabelStore really exposes a `dbHelper` with `openDatabase()` that returns the same writable SqlDatabase type. If it doesn't, those calls break. Other callers of the old `helper` property probably need updating too. Tests should confirm two things. First, each of the four operations still commits on success, including addPeopleToLabel with several people. Second, a failure part way through leaves no rows from that call, which matches what the documentation promises.